In the modifier selection grid, pressing Q to open the search box also types a "q" into the new search field. The filter then starts non-empty and hides most entries until the user deletes the letter. Opening the search should leave the field empty. While the box is open, Q should still type normally, the same as in the item selection grid.

Right now m_7933_ handles keyCode 81 (Q) by toggling showSearch and recording searchOpenTime. It returns true, but the platform still sends the character event for that same keystroke afterwards. When m_5534_ receives it, showSearch is already true, and 'q' passes the letter-or-digit check, so it gets appended to the search text. Swallowing every 'q' in m_5534_ would be wrong because users need to type that letter. Comparing times against searchOpenTime is fragile. So I'll add a one-shot flag, ignoreNextChar. It is set only on the branch where Q opens the search, and m_5534_ consumes and clears it, returning true without typing.

The edge case is a key press that produces no character event. The flag would then linger and eat the first real character typed later. To prevent that, I'll clear the flag at the top of every m_7933_ call, before the Q branch can set it again. Pressing Q while the search is open goes through the showSearch branch, which consumes every key, so the toggle doesn't run there and the flag stays clear. ItemSelectionGrid has the same pattern and needs the identical fix. A test should open the search with Q, deliver the char 'q', and assert the search text is empty. It should then type 'q' again and see it appended. A keypress with no char, followed by a letter, must still type that letter.